The camp attack test reaches into the battle report test class for a public static helper that plays a report's battle. It then replays the whole battle to the win screen. That couples two unrelated test classes and makes the camp test slower. The camp test should only check that its report opens and shows Victory and the hero experience. Battle playback should be checked only by the battle report test, which should stay self-contained.

Right now BattleReportTest exposes a public static play(Device, String). It taps "play" and looks up battleAnimationEffectView and the actor named after the result. It then loops up to 12 times on device.waitUntil until the effects view isFinished and that actor's alpha is 1, and returns whether that state was reached. Its only other caller is CampAttackTest, which imports BattleReportTest just to play to "winEffect" and check that "loseEffect" stays at alpha 0. That couples the two test classes. It also spends another full battle replay checking behaviour the report test already covers.

I'll drop the playback from CampAttackTest, along with its import and the win/lose effect asserts. It keeps Mailbox.open and the "Victory" and "+exp" checks. With no outside caller left, a public static helper in a test class is not worth keeping. I'll inline the same logic into BattleReportTest for the "loseEffect" case, assigned to a local named lose, and keep the 12-iteration bound and the identical finish condition so behaviour doesn't change. The assertion message stays the same, and the following check that "winEffect" is at alpha 0 still applies. I should grep for any other users of BattleReportTest.play before deleting it. The CampAttackTest imports of assertEquals and assertTrue may now be unused and probably need a look.